The calendar's month grid puts days in the wrong columns. Only the 1st of the month lands under its weekday; the days after it run the wrong way across each right-to-left week. The calendar also ignores the data of the service that opens it. It reads its Hijri month lengths from a bundled asset and never shows the service's own events. For example, 16 Azar should show the event the calendar service's data gives for it. Every day should sit under its correct weekday, and the page should take its month table and events from the opening service.

At the moment `showMonth` works out `blanks` as 6 minus the weekday of day 1. It makes an array of `blanks + count` and writes day d at `blanks + d - 1`. That puts day 1 in column `6 - w`, which is right, since Friday is column 0 and Saturday column 6. But each week runs right to left, so day 2 should move one column left, and here it moves one column right. Only the first day is placed correctly. The current test, `firstDayCell`, only checks the first non-blank cell, so it never catches this.

The fix I want keeps the array in rows of seven. I take the day's running index k = first + d - 1 and mirror it inside its row, giving `k - k % 7 + 6 - k % 7`. I also round the array up to whole weeks with `(first + count + 6) / 7 * 7` and fill every cell with "" first. One thing follows from that: the grid's count is no longer blanks plus days, because trailing blanks now pad out the last row. So the test can't assert on `getCount()`, and it can't treat the last cell as the month's last day.

The second problem is where the data comes from. `loadMonthLengths` builds its own `DataSourceRegistry`, loads "/cal/m.bin", declares the `IslamicYearMonth` fields by hand and feeds them to `EventCalendar.loadEvents`. Nothing in it knows about the service that opened the page. I'd rather use the shared registry instance and ask it for the `IslamicYearMonth` and `events` tables by name. `getTable` is private in `DataSourceRegistry`, so it has to become public. I'll make it final so it can't be overridden. The service's events feed an `EventCalendar.getInstance(events)` held on the page, and the day text shows them. If a service lacks either table, the matching `getTable` call returns null. In that case I leave the stored month lengths alone and keep the service events null, so showing a day must cope with null. The hand-built `DataField` setup goes away, along with its import.

Rather than special-casing day 1, the test should check every day. I'll write a helper that walks each non-empty cell and converts (shown year, shown month, day) to Gregorian. It then asserts `6 - DAY_OF_WEEK % 7` equals the cell's column. Java's Saturday is 7, and 7 mod 7 is 0, so Saturday maps to column 6 and Friday to 0. The helper also returns the cell holding the largest day number. The "today" test can then check that this cell holds `daysInMonth`. The year-boundary test can call the helper for the next year's first month, and use its result as the last-day cell when checking 29 or 30 in Esfand and the long-press reminder.

For the service data, the test steps forward to month 9, finds the cell "16", clicks it, and expects the day text to contain the event name from the service's events table. This relies on the test setup supplying a calendar service with that table, which probably needs a check.

Beyond the unit tests, the app walkthrough should gain a step that opens the calendar from the main menu's third category. It then moves to month 9, taps 16 and backs out. That covers the grid and the service data together as a user would reach them.